When the card list is reset or cleared, the next user search does not start from the first page. It picks up from wherever the last search stopped. After a reset, users should see results from the beginning again, not skip earlier pages or get empty results.

CardStore has two reset paths. One clears netResponseModeKey, actionType and haveReceivedOnlineUids. The other, clearDataList, empties dataList and calls updateViews. Neither path touches the search page counter. That counter is NetRequestUtil.searchUserPage, a static int that starts at 0 and is presumably advanced each time a search page is requested. Because it is static and package-private, it outlives the store's own state. Once the cards are cleared, the next search keeps paging forward from the old position.

The simplest fix is to make searchUserPage public and set it to 0 in both reset paths, so the pager lines up with the emptied list. A cleaner reset method on NetRequestUtil could do the same, and it would not need an instance, since a static method can reset the static field. Direct assignment matches how the counter is already used, so I'll do that. I'll also check whether any in-flight response can bump the counter after a reset. A test should check that the first search after either reset requests page 0.